The sign-up view model pushes its states and tracks its subscription through short single-letter calls (`k`, `m`, `b`) whose meaning is unclear. They read as gibberish and probably don't line up with the public LiveData and RxJava API. I want the standard, readable calls used here, as in the sibling view models, so the code is easy to follow and keeps building.

Today `signUp` checks the user and reports a state for each case. An empty name reports `EmptyUserName`. An invalid email reports `EmptyUserEmail`. A password shorter than 6 characters reports `PasswordWrongFormat`. Otherwise it builds a `UserRequest` with the "v2" privacy opt-in and runs the interactor. Every state goes through `_state.k` or `_state.m`, and the subscription is held by `disposables.b`. From how they are used, `k` looks like a synchronous set, `m` like a posted update, and `b` like adding to the composite. So I map `k` to `setValue`, `m` to `postValue` and `b` to `add`. The login, change-password and main-list view models get the same mapping.

I keep each call's current meaning rather than making them all one style. The success path stays a post and the error path stays a synchronous set, so behaviour doesn't change. The validation branches stay synchronous. A test should pin this down: with an instant executor, each invalid input yields its matching `NewAccountState`. A successful interactor should yield `Success` with the same user, and a failure should yield `Error` carrying the throwable.